The card brand change listener on the card form builder hands callers a FundingResource, which is the wrong type for a brand change. Integrators using setCardBrandChangeListener want to receive the detected card brand itself, with its brand, icon URL and first six digits, so they can react as the user types.

Right now the builder stores cardBrandChangeListener as a (FundingResource) -> Unit, and setCardBrandChangeListener takes the same type. Brand detection elsewhere produces a CardBrand: CardBrandInternal.getCardBrand(first6Digits) builds one, and the new per-field validation state carries a nullable cardBrand. FundingResource is probably a payment-method-level model that cannot be filled from partial card input. I will change both the field and the setter to (CardBrand) -> Unit. I prefer that to exposing CardBrandInternal, which is now public but reads as an internal enum, and to mapping CardBrand into a FundingResource, which would need data the form does not have.

This breaks source compatibility: every caller that passes a FundingResource lambda, including any sample or demo code, needs updating. The doc comment says build() never reads this listener, so this change alone does not make the callback fire. That wiring still needs a look. A test should check that the setter accepts a CardBrand lambda and returns the same builder instance. Once the listener is wired, a test should also check that an unrecognised prefix arrives as Brand.UNKNOWN and that a null prefix gives an empty first6Digits.